During a simple shipment, the shipment coordinator can't step back one screen or drop the shipment being prepared and return to the shipment hub. It also can't say whether a shipment is in progress. The flow's screens and tests need all three to leave or back out of the steps.

Today ShipmentCoordinator holds its StampsNavigator and has forward navigation, such as goToShipment and opening the shipment-process web page. It has no backward step. Anything that wants "back" has to pull the active fragment out of the navigator and find the NavController itself. I'll add a one-step back that resolves the active fragment, finds its controller through NavHostFragment, and calls navigateUp. When there is no active fragment it quietly does nothing, which matches how the dialog coordinators treat a null fragment. Cancelling is just returning to the hub, so it reuses goToShipment instead of duplicating that navigation.

I'll also keep a public flag, true by default, saying a shipment is being prepared, with a setter for callers. Cancel doesn't clear it, so callers own that. The NavHostFragment import in this file still needs a look. A test should check three things: back from the measurements step lands on the selection screen, cancel lands on ShipmentFragment, and back with no active fragment doesn't throw.